The loyalty balance LiveData, like several other repository LiveData classes, builds its coroutine scope through an unclear helper, `i_2.c(job)`, imported from `androidx.core.app`. Make it use the standard kotlinx.coroutines scope bound to the repository's job, so the code is readable and no longer depends on that odd import.

In `onActive`, `LoyaltyUserBalanceLiveData` checks `repository.job`. When the job exists, it launches work through `i_2.c(job).launch`. That helper's name and package, `androidx.core.app.i_2`, say nothing about what it returns. From how it is used, it probably just wraps the job in a coroutine scope. The rest of the block uses plain Kotlin and kotlinx.coroutines APIs: `runCatching`, and `withContext(Dispatchers.Main)` to set the value. The cleanest fix is to call `CoroutineScope(job)` directly, import it, and drop the `i_2` import. That keeps the coroutine as a child of the repository's job, so cancelling the job still stops it. It also keeps the behavior when there is no job: nothing is fetched and the previous value stays.

The same pattern appears in many sibling LiveData classes, so I will replace it the same way in all of them. That way no caller still needs `i_2`. A test should check that cancelling `repository.job` cancels the launched fetch, and that a null job leaves the value unchanged.